Typing the operands of an invokedynamic is off by one. The resolver reads the type of operand 0 as if it were a receiver and the type of argument N from the slot meant for argument N-1. Lambda and string-concat arguments get the wrong type, and the first operand is dropped or fails. Every invokedynamic operand should get the type its descriptor declares.

Inside InstructionBoneValueResolver, the branch for an operand of an InvokeDynamicInsnNode gets the argument types from the instruction's descriptor and then indexes them with index - 1. That offset fits invoke instructions, where operand 0 is the receiver. An invokedynamic has no receiver, so its descriptor's arguments line up with the operands from index 0. The present code therefore reads a neighbouring argument's type, and for index 0 it reads position -1, which is probably an out-of-bounds error. The fix is to index with index directly, and I'll leave a comment saying why no receiver shift applies.

FrameValue's accessor is now the getOrNull() function, which the new WrappedFrameValue overrides. So resolveOrNull has to call getOrNull() instead of reading the orNull property. A test should resolve each operand of an invokedynamic with two or more differently typed captured arguments and check that each type matches its descriptor slot, including index 0.